The analytics event classes build their property maps through an opaque, unclear helper, `MapsKt.Q`, and pull `ChatIntents` from several different packages. This makes the events hard to read and audit, and it ties them to names that are not stable. The events should build their maps through the ordinary, readable Kotlin map builder. All of them should use the single `chat.ChatIntents`, and the reported properties must stay exactly as they are.

Right now `AddressMapPinDropEvent.properties()` builds its map with `MapsKt.Q(...)`, passing pairs for user_flow, flow_id, latitude, longitude, postal_code, locality, zoom_level and continue_button_enabled. It then hands the map to `ChatIntents.filterNullValues`, imported from `common.ChatIntents`. What `Q` means is unclear, and sibling events import `ChatIntents` from `common`, `util` or elsewhere. That spread is the real problem. I want every event to go through `kotlin.collections.MapsKt.mapOf` and `chat.ChatIntents`.

I use the fully qualified `kotlin.collections.MapsKt.mapOf` and drop the `MapsKt` import. A name clash could have left the short name ambiguous, so qualifying it removes any doubt. `mapOf` with several pairs probably keeps insertion order like the old call did, but I should confirm that `Q` really was the same varargs builder. If it was not, key order or duplicate handling could shift. The same swap applies to AddressLocateMePinResetEvent, AddressLocateMeViewEvent, AddressMapClickEvent, Psd2FlowStartedEvent, ChatMessageSentErrorEvent, AddressFormEvent, ShoppingListEvent and others. A test should check that each event's properties keep the same keys, including user_flow carrying `flowName`, with the same values. It should also check that filterNullValues still drops null postal_code or locality.